Component creation in ComponentFactory no longer lines up with how UniElementImpl exposes whether a node is virtual and what its type name is. Those are now properties, not methods. The factory needs to use that form so the project builds, and component creation must behave exactly as before.

Today createComponent checks node.isVirtualNode() to return null for virtual nodes. It reads node.getNodeTypeName() to match built-in tags such as "view" and "text". It uses the name again for the ComponentRegistry.getHolder lookup, falling back to a plain ViewComponent. The element class probably now exposes isVirtualNode and nodeTypeName as Kotlin properties, and the other callers (the other ComponentFactory and UniDomManager) are switching to property access too. So I switch these three call sites to node.isVirtualNode and node.nodeTypeName. I don't add compatibility shims on the element, because that would leave two spellings for the same thing. Nothing else in this file changes: the __id usage, the order of the built-in checks, and the holder fallback stay as they are.

A test should pin down the behaviour that must survive:
- a virtual node yields null;
- "view" yields ViewComponent;
- a built-in name registered in ComponentRegistry still gets the built-in component;
- an unknown registered name uses its holder;
- an unknown unregistered name falls back to ViewComponent.